Several names in the photo editor mislead anyone who reads or calls them. The brush colour on DrawMaskView is set through a method called setTextColor, though the view draws strokes and stores the value as strokeColor. StickerBean's turn-and-size handle is called remoteDst. StickerView's delete handle is built from fields and helpers named for rotation. Local and parameter names such as sw, iBitmap, sticker (a Boolean), unit, dx/dy and x (for an edit type) say nothing about what they hold. The names should match what each thing does, with behaviour left exactly as it is, so that callers and maintainers stop being misled.

In PhotoEditActivity, picking a brush colour calls DrawMaskView.setTextColor(item.label). That method stores the value in strokeColor and passes it to strokePaint through Color.parseColor, so it has nothing to do with text. The comment above the call even says the colour goes through setTextColor, which shows the name needed explaining. StickerView2 and StickerBean call the lower-right handle remoteDst, but the class comment says it turns and sizes the sticker, so rotateDst fits. StickerView has the opposite mistake: rotateIcon and computeRotateHandleX/Y produce deleteRect, so those become deleteIcon and computeDeleteHandleX/Y. In the activity, sw holds the cropped bitmap, iBitmap is just a bitmap, and sticker is the Boolean result of addSticker, so I rename them bitmap, bitmap and added.

I could add a setStrokeColor next to setTextColor and keep the old name as a deprecated alias. The rename is cleaner, and the call sites probably all live in the editor. I still need to search the project, layouts included, for setTextColor on DrawMaskView, for remoteDst, and for rotateIcon and computeRotate*. rotateIcon is a public field, so wherever it gets assigned its bitmap has to be renamed as well. The locals named rotateX/rotateY inside the renamed StickerView helpers can stay for now; they are local to those helpers.

None of this changes behaviour. Color.parseColor still throws IllegalArgumentException for unrecognised strings. The ten-sticker limit message and the 8 dp floor on text size stay as they are. A test only needs to show that choosing a colour item still sets the stroke paint's colour to the parsed label, and that tapping the lower-right handle still enters turning while the upper-left one removes the sticker.